TemplateRoiHelper's ROI factory methods are getting clearer names, and every caller has to follow. SceneEditor's Ken Burns path still uses the old name for sizing an ROI to the template aspect ratio. It needs updating so the project builds and Ken Burns clips keep their framing.

When a new video clip gets a Ken Burns effect, SceneEditor reads the clip's width and height and the project's template aspect ratio. It calls TemplateRoiHelper.createKenBurnsRoi with those values to get the full-size ROI. Then it uses TemplateRoiHelper.random to pick a zoom direction, where one end is half size and the other is full size. The helper's naming is being made consistent. Along with this, APPTemplateParser moves from createDefaultRoi to roiForTarget and from createRoi to buildEffect. So this call site has to move to fitRoiToTarget with the same arguments, in the same order.

I could keep the old name as a thin wrapper. I'd rather not, because two names for one operation is the confusion the rename is meant to remove. The zoom logic below assumes the returned ROI is the full Ken Burns size. I still need to check that fitRoiToTarget keeps that contract and not some differently scaled rectangle. A test should pin down that, for a fixed width, height and aspect ratio, the Ken Burns begin and end ROIs match what they were before.